The splash screen tests repeat the same "did we jump to the game" check in several places, and they do not agree. The restart case only checks which activity was started next, not that the splash screen finishes. The helper that finds the splash view also hides a wrong view type behind a null. Every path that leaves the splash screen should be held to the same expectation, and a failure should point at the real cause.

Right now the click, no-ad-id and restart tests in SplashActivityTest each check on their own that the next started activity is MainActivity. The first two also assert that the splash is finishing. The restart case, which goes through controller.restart().resume(), skips the finishing check, so a regression there would pass quietly. I want one helper that checks both the started component's class name and isFinishing(), and all three paths should call it. Then the restart test pins that the splash actually finishes after jumping to the game. I still need to confirm SplashActivity really finishes on that path, or the stricter test will fail. The splashView helper returns null when the last child of android.R.id.content is not a TextView. The caller then calls performClick() and gets a bare NullPointerException. A direct cast fails with a ClassCastException that names the real type, which tells me more. That also lets me drop the View import.

MainActivityTest has a related weakness. Its unityRewarded helper looks only at the first "UnityPlayer" log entry. If any other UnityPlayer message is logged before the reward message, the check returns false even though the reward was sent. Scanning all entries for "SochoSdk.WatchVideoSuccess()" removes that dependence on log order. An empty log still gives false, as it does now.